The QoE trace tests for the login configuration query break now that the account agent is part of the SDK build. When signed out, the account agent sends the login configuration query itself once it is ready. The tests therefore see extra DataPerformanceTraceReported events that they did not trigger, and their single-trace checks fail. The tests need to judge only the trace produced by their own call, so they stay reliable however the SDK's startup traffic varies.

Today loginConfigurationTraces starts the SDK, waits for the NetworkAgent to report ready, fires NgpLoginConfigurationQuery on a thread, and returns every DataPerformanceTraceReported event from clEvents(). Adding UserAgentImpl to the agents SdkInitializer builds changes this. A signed-out account agent probably asks for the login configuration by itself during startup, so clEvents already contains at least one such trace before the test's call. The failure test clears server.operations before startSdk, which also changes what that automatic request gets back. I could filter traces by some call attribute instead, but the events give me no clear way to tell the two requests apart.

So I wait first, with idle(10000), until the platform reports ready and at least one trace exists. That lets the startup request settle so it doesn't race with mine. Then I record the current trace count and return only the events after it. Any setup that shapes the server's answer, such as clearing the operations, has to run after startup and just before the call. I pass it in as a beforeCall lambda, and the errors-with-no-data test uses it. The filtering moves into a small traces() helper because it is now used in three places. The tests should still check .single(), which confirms that exactly one trace belongs to the call. The failure case should still report status "fail".